The game's new-message slice, GameNewMessageSlice, looks up its message RecyclerView through an `id` imported from the `com.fenmelor.R` class. The rest of the file already takes its resources from `com.fenmelor.room.R`. Mixing two R classes for views in one layout is confusing. It can also break the build, or resolve the wrong id, once resources are consolidated into a single module R. The slice should find `rv_message` through the same R it uses for everything else, so the message entry and exit animations, scrolling and adapter setup keep working.

GameNewMessageSlice imports `com.fenmelor.R.id` and also `com.fenmelor.room.R`. It finds the message list with `findViewById<RecyclerView>(id.rv_message)` in five places:
- the enter animation's ObjectAnimator on translationY,
- the exit animation in outAnim,
- the scrollToPosition call after setNewData,
- setting the layout manager in init,
- setting the adapter in init.

So the view id comes from a different R class than the one the file's other resource references use. That only holds up while `com.fenmelor.R` keeps generating `rv_message`. GameModeFragment has the same pattern, with `id.gameRv` and `id.choiceTv` alongside `com.fenmelor.room.R`. This looks like a project-wide move of resource references onto `com.fenmelor.room.R`, and new code such as RoomMusicSlice and MessageFragment already uses that R only.

The fix is to drop the `com.fenmelor.R.id` import and write `R.id.rv_message` everywhere, leaning on the existing `com.fenmelor.room.R` import. Another option is to alias the room R's `id` under the old name. That keeps a short form that hides which R the id comes from, which is the ambiguity I'm removing, so I prefer the explicit `R.id`. I'm not caching the RecyclerView in a field either. That would change behavior in init ordering and go beyond the scope of this fix.

I still need to check that `rv_message` is actually defined in the resources behind `com.fenmelor.room.R`, probably through the slice's layout. I also need to check that no other files still import `com.fenmelor.R.id`. A quick test is to build, open a game room, and receive a chat message. The row should slide up from the dp2px(78)+2 offset to 0 and then slide back out. After setNewData, the scroll should land on position 0, since the list holds one item.